DataTransferThread still synchronizes its vital-data settings updates on SettingManager.getSyncObject(), but SettingManager now exposes its shared monitor as getLock(). These blocks should lock on the same object the rest of SettingManager's users do, and the code needs to compile against the current API.

In DataTransferThread there are two places that handle incoming vitalData. Each gets the application Context and the SettingManager instance, then enters a synchronized block on SettingManager.getSyncObject() before reading serialId and updating functional information. The accessor for that shared monitor is now named getLock(), so these call sites are stale. No other code file is being touched here, so SettingManager probably already provides getLock(). I will check that it returns the same object the other synchronized settings writers use. If it returned something new, these blocks would stop excluding the other writers.

The fix is just the rename at both sites. The block bodies stay as they are, and I will not build a new lock or synchronize on the SettingManager instance, because that could fall out of step with the other callers. I also need to search the project for any remaining getSyncObject() callers. Tests cannot easily prove mutual exclusion. At minimum the project should compile, and a test could check that getLock() returns the same object on every call.